The alarm list adapter decides which medication icon to show, how many doses count as taken or skipped, and whether a deleted dose triggers a toast by comparing the taken status against bare numbers 0 to 4. Nobody reading that code can tell which number means taken, skipped, missed, deleted or untouched without looking elsewhere, and a mistyped number would silently show the wrong icon or count. Please make these checks read in terms of the status they mean, using the names the status model already provides, with no change in what the screen shows.

Every decision in this adapter hangs off the takenStatus integer that tallaVoHelper.getTakenStatus returns for a date, medication ID and detail ID. Today it is compared to literals: 3 and 1 feed the taken and skipped counters that choose the take-button text, 0 and 2 are excluded when deciding whether all medications are taken or skipped, 0 combined with checkTimeout can lead to the timeout icon, 3, 2 and 1 pick the taken, missed and skip icons, and 4 makes the click handler show the dose-deleted toast instead of proceeding. The logic is fine; the problem is that the meaning lives only in whoever remembers the mapping.

MedicationTakenStatus is the type these values come from, and it probably already declares named constants for each state, since nothing outside this adapter is being touched. I need to confirm in that class that the names line up with the numbers used here: MTS_NONE for 0, MTS_SKIPPED for 1, MTS_MISSED for 2, MTS_TAKEN for 3, MTS_DELETED for 4. If any of them differ, swapping the names in would quietly change behaviour, so that check comes before anything else. I also want them to be compile-time int constants so the comparisons stay plain integer equality.

I could go further and turn the status into an enum or add helper methods such as an isDone check on the model, but that would ripple into the helper, the storage layer and wherever else takenStatus is read or written, which is far more than this adapter needs. Referencing the existing constants keeps the change local, keeps the field an int, and leaves the data format alone.

The point is strict equivalence. The condition guarding the "all taken or skipped" count stays a negation of none-or-missed, so taken, skipped and deleted statuses all still increment count exactly as they do now; I am naming the values, not redefining which statuses count. Whether a deleted dose belongs in that tally is a separate question worth its own look, not something to fold into a renaming. Likewise the first branch of the icon chain still requires both checkTimeout and the none status, and the else-if ordering for taken, missed and skipped is unchanged, so a none status with checkTimeout off still falls through without setting an icon.

While I am in here I should search the rest of the file for any other raw takenStatus comparisons or places that write literal status values, so the file is consistent afterwards. Other classes that compare against the same numbers probably exist and would benefit from the same treatment, but that is follow-up work rather than part of this step.

Since behaviour must not move, a test should pin the mapping rather than the wording: for each of the five status values, bind a holder and assert which drawable the medication check view receives, that the taken and skipped counters produce the same take-button text as before, that the all-taken-or-skipped flag is computed identically for mixed lists, and that a click on a deleted dose shows the deleted toast. A small assertion on the constant values themselves would also catch anyone renumbering them later.